When a logged-out user is routed to the SMS login page at "/loginHlt/", the login interceptor does not let that route through. It only exempts "/user/login", so the request is redirected back to the older login screen. Registration at "/registHlt/" has the same problem. Logged-out users should be able to open the SMS login screen and go from its sign-up button to registration, since those are exactly the screens they need before they have a token. This behaviour should be covered by a test.

UnLoginInterceptor reads the postcard's path and lets it continue only when the path equals "/user/login". Every other path is presumably sent to login while there is no token, since the existing comment talks about avoiding a redirect back to login. The newer login screens are "/login/", "/loginHlt/" and "/registHlt/". None of them is in that exemption, so a logged-out user asking for the SMS login or registration page never reaches it. I will widen the exemption to cover those paths alongside "/user/login".

I could instead mark these routes with an extra flag and have the interceptor check that flag. But the interceptor already works by comparing path strings, and there are only a few login pages, so extending the existing condition keeps one simple rule in one place. "/login/" belongs on the list too, because the splash test now expects the logged-out route to land on the WeChat LoginActivity.

In SmsLoginTest I will add a test that starts logged out. It navigates ARouter to "/loginHlt/" from the application and asserts that the next started intent targets LoginHltActivity. It then builds that activity from the same intent, clicks tv_do_regist, and asserts that the next started intent is RegistHltActivity. That covers both the interceptor exemption and the sign-up wiring on the login screen. The splash test's logged-out expectation changes along with this: it should now be the WeChat LoginActivity rather than the older screen it was redirected to before.